The hidden developer-info trigger in the settings screen (tapping repeatedly within five seconds) is unreliable. The five-second reset runs on a background timer and can clash with taps on the UI thread, losing counts or crashing when the timer is already gone. The trigger and reset should behave consistently.

Today showChannel increments clickCount on each of the first eleven taps and, on the first tap, creates tExit and schedules a TimerTask for 5000 ms. That task runs on the Timer's own thread and resets clickCount, then calls cancel and purge on tExit and sets it to null. Nothing coordinates it with the UI thread. A tap can read or bump clickCount while the reset is half done. If tExit is already null when the task runs, the task dereferences it and crashes. That is probably possible when the count reaches the threshold and the dialog path clears the timer, which I still need to check in the rest of showChannel.

I will make showChannel synchronized and wrap the task body in synchronized (SettingFragment.this). That locks the same fragment instance, so taps and the reset are mutually exclusive. Inside the lock, the task returns early when tExit is null, so a timer that was already cleared just exits quietly. Posting the reset to the main thread would also work, but a lock and null guard is smaller and keeps the existing Timer. A test should fire the reset after tExit has been cleared and expect no crash. It should also tap during the reset and check that clickCount always ends up consistent.